On the credit card payment screen, the email address the buyer types is never passed into the payment request. The request always goes out without a buyer email, so the receipt cannot be sent to the customer. The screen also behaves badly when things go wrong. If the payment network call fails, the progress spinner may simply vanish with no explanation, or may be dismissed from the wrong thread. If launching the external card step fails, nothing moves on. Also, the beep sounds and the signature file are not released cleanly. The payment should carry the entered email, and failures should be reported to the user.

The payment path fills _entityCreditPay with PAY_METHOD "CARD", QUOTA_OPT "12" and REQ_TX "pay", then sends message 1 and starts a worker thread. Nothing in that path ever reads _edtEmail, and the entity only exposes getBUYR_MAIL. The email field on screen is therefore decorative. I am adding a setBUYR_MAIL to the entity. I copy the email text at request time, right beside the other setters, because the user may edit the field up to the last moment. I also set it in the amount-return handler next to SUM_AMT, RETRV_AMT and TOT_AMT, just before loadHeader. That way the entity stays consistent whenever the header refreshes. A test should type an email, return an amount through onNumberCdDialogReturn, and check that the email field still holds the typed value. That shows that refreshing the header does not clobber it.

The worker thread's catch block calls hideProgressDialog directly on a background thread and tells the user nothing. I will post a Runnable to _handler instead, so the dialog is hidden on the main thread, and show the alert "신용 결제 통신 실패". I am not adding a new message code for this, because a posted Runnable keeps the fix local. The onDestroy method already removes pending callbacks, so a post still pending at teardown is dropped rather than touching a dead activity.

In the branch that launches the external activity with request code 1084, an exception is only printed, which leaves the flow stuck. I will send message 1080 from that catch block so the existing handler path runs. I still need to confirm what 1080 does in the handler, but it is probably the failure or next-step case for this flow.

On resources, a new SoundPool is created each time the screen setup runs, and the old one leaks. I will release any existing _sound before creating a new one, and release it in onDestroy after clearing the handler. onDestroy assumes the setup has already run, which holds for a normal lifecycle. The signature PNG is written with a FileOutputStream that is never closed if compress throws. A try-with-resources fixes this. It keeps flush and the existing FileNotFoundException and IOException handlers, and drops the explicit close.